When the SDK rebuilds its configuration from stored preferences, it keeps only the app ID, client key and server domain. The environment the app was originally started with gets dropped. A restored configuration should come back with the same environment, so that later calls do not fall back to the default.

Today the method that rebuilds the config reads the appId and clientKey. It returns null if either is empty. Otherwise it builds an ICConfig with just those two values and then sets the server domain from Preferences. The environment is never passed in, so any config rebuilt this way probably carries ICConfig's default environment, not the one the app set at startup. There is already a getEnvironment() helper that returns a string, so I will pass that value through the three-argument ICConfig constructor.

The stored value may be absent, so I map null to null. Only a non-null value is converted with ICEnvironment.valueOf. I still need to check that the constructor treats a null environment as the default. I also need to check that whatever code stores the environment writes the exact enum name; otherwise valueOf throws. A test should cover three cases: a config rebuilt after startup with a non-default environment keeps that environment, a config with nothing stored still builds, and the server domain is still applied.